The Javadoc on checkPermissionAndCall in the audit student detail screen refers to a "b_2.a check", a name that means nothing to a reader. The comment should name the real permission check it describes, so maintainers can follow the CALL_PHONE flow without guessing.

checkPermissionAndCall first reads the CALL_PHONE grant through ContextCompat.checkSelfPermission and dials right away when it is granted. Its Javadoc says that otherwise a "b_2.a check" decides between opening this app's settings page and sending a permission request, with dialing resumed in onRequestPermissionsResult. That label is unclear. The call the branch depends on is shouldShowRequestPermissionRationale, so the comment should use that name. The same kind of cleanup is going on elsewhere, where labels like "U", "K.b_2" and "Ua.a" are being replaced with RequestBody, MultipartBody.Part, MultiItemEntity and ToastUtils.showTextToast.

I'm keeping the described behaviour exactly as it is: a true result opens settings and a false result sends the request. I'm not judging here whether that branching is the intended user experience. This is a documentation-only edit, so no logic changes and nothing needs a test. I'll only confirm that the method body really calls shouldShowRequestPermissionRationale before I reference it.